Null-safe equality checks across several classes are each written as a hand-rolled ternary ("a == null ? b != null : !a.equals(b)"). This pattern is verbose and easy to get wrong. The checks should read as one clear equality test with the same null handling, so they are easier to review and keep consistent.

In ItemDescriptorMapping's equality method I compare the repository path and then the repository object. Each comparison is a ternary: if my value is null, the objects differ when the other's is non-null. Otherwise they differ when equals returns false. The logic is correct, but it repeats the inverted conditions that are easy to flip by mistake. The same shape shows up in AdminChangePasswordService's password confirmation and ContextFilteringRule's equality. A shared helper, atg.core.util.Equality.isEqual, probably covers exactly this. I should confirm it returns true when both arguments are null, false when only one is, and otherwise delegates to equals on the first argument. That keeps behaviour unchanged, which matters because equals symmetry relies on it.

I prefer that helper over java.util.Objects.equals so these classes stay consistent with the codebase's own utility. The change is mechanical: import Equality and negate isEqual in each early-return check. The existing null ordering stays the same. Tests should pin down both-null as equal, one-null as not equal in either direction, and differing non-null paths or repositories returning false.